In the Wack A Mole game, leaving the screen mid-game (pausing it) doesn't stop the clock. The game's timers keep running after the activity is finished. Also, if the user leaves while the assets are still downloading, the game type dialog and game setup still appear once the download ends. Leaving should truly end the game.

Right now the pause path stops the background music, sets GameTimer and AnimationTimer to null, and calls finish(). Nulling the fields only drops the references. The timers' threads keep firing, so the clock goes on counting down. I'll call cancel() on each timer first, with null checks, since a timer may not exist yet if the game never started. Separately, the download AsyncTask's onPostExecute unconditionally calls initMoleHoles() and initGame(), so a finished activity still builds a game and pops the dialog. The simplest guard is to return early when isFinishing() is true. onPause already calls finish(), so that flag covers exactly this case. I don't need to track an extra flag or cancel the task.

The tests should check two things. First, after a pause the timer text stays frozen across a wait of over a second. Second, after pause, stop and destroy during the download, draining the AsyncTask serial executor leaves the progress dialog as the latest dialog, with no game type dialog shown.